The voice verification "get call" screen no longer lines up with the shared verification view model, and the app's screens reach the user preferences in mixed ways. The voice screen's calls for the country price and for starting or cancelling call forwarding should compile against the view model's current parameters, with every value sent exactly as today, so these voice features keep working.

The voice screen calls getVoiceRate, makeCallForwardingAPI and cancelCallForwardingAPI with named arguments: apiUrl, apiKey, countryCode, dynamicSmsCountryPrice, currency and destinationNumber. Named arguments in Kotlin must match the declared parameter names exactly. The view model probably now declares url, profileKey, countryIso, serviceId, boolSip and destination for the rate call, and url, securityId and phoneNo for the two forwarding calls, so the old names no longer resolve. I could reorder to positional arguments instead, but with two string parameters sitting next to each other that invites silent swaps, and the rest of the screen already uses named arguments. So I keep them named and rename them to match. The meaning of boolSip and destination is not clear from their names alone. What matters is that each takes the value its predecessor had: true for the flag, an empty string for the destination, and the selected country code for countryIso.

The same cleanup touches other screens. Calls to getUserPreferences() and userPreferences.getUserApiKey() become reads of the userPreferences property and its userApiKey flow. I still need to check any remaining callers of the old names across the project. A test should pin down that each of the three voice calls hands the view model the same URL, key, service ID, security ID and trimmed phone number as before. For that it can capture the arguments on a mocked view model.